The records list misbehaves once its screen is rebuilt. When the system recreates the fragment, for example after process death or a configuration change, it uses the empty constructor and the record type it was opened with is lost. Each time the fragment's view is rebuilt while the activity lives, another set of LiveData observers is added, so callbacks pile up and can touch views that are gone. Errors in the update code are also caught silently, which hides failures. The screen should keep its type across recreation, run one set of observers per view, and let failures show in the log.

Today RecordsFragment keeps `type` only in a field set by the `RecordsFragment(String type)` constructor. The framework recreates fragments through the no-argument constructor, and the existing comment on it says that this leaves `type` null. Everything downstream that depends on `type` then runs with null. The standard fix is to put the value in the fragment's arguments Bundle, which the framework keeps and restores. So the constructor stores `type` under the key "type" in arguments, and `onCreateView` reads it back when `getArguments()` is non-null, before the view model and `initialize` run. I keep the field assignment in the constructor so nothing that reads `type` early sees a change.

The observers on `todayRecordsCount()`, `yesterdayRecordsCount()` and `allRecords` are registered with `getActivity()` as lifecycle owner. That owner outlives the fragment's view. Every pass through `onCreateView` on the same activity therefore adds new observers while the old ones stay active. They keep calling `updateRecords` against stale views and adapters. Switching to `getViewLifecycleOwner()` ties each observer to the view, so it is removed when the view is destroyed. The view model itself stays scoped to the activity through `ViewModelProviders.of(getActivity())`, so the data is still shared. The same owner switch is being made in the other fragments that observe this view model.

The empty catch block in the update code hides any exception. I print the stack trace there for now so problems become visible without changing control flow. A test should recreate the fragment and check that `type` is restored from arguments. It should also rebuild the view a few times and check that each count change triggers `updateRecords` once per change rather than once per past view.